The action tests set up their fixtures by concatenating literal values into SQL strings, and they read results back through a channel-package row helper that the scheme, fee-plan and village tests have no reason to depend on. I want these tests to pass values as bound parameters through the shared test support, so fixtures stay readable and quoting mistakes can't creep in.

Right now SchemeCostOutActionTest seeds SCHEME_COST_OUT with a single literal INSERT passed to JobTestSupport.sql. It checks REC_STATUS and the SCHEME_LOG description through ChannelRows.value, with the ids written straight into the query text. That means this test, and its neighbours in other packages, import com.jalnovia.crm.channel.ChannelRows just to read one cell. Values are also spliced in as text. In the village test this goes as far as concatenating a generated COUNTRY_CODE into an INSERT. The cleaner route is for JobTestSupport to offer a parameterised update and a parameterised value lookup, and for every test to go through those. Moving ChannelRows into a shared spot would keep the string-building habit, so I'm not doing that.

The catch is types. ChannelRows.value gives back a String, but a JDBC-backed value presumably returns whatever the driver hands back. So numeric columns like REC_STATUS get wrapped in String.valueOf before comparing against "0". COUNT(*) comparisons are probably best written against 1L, which I should confirm against the driver's actual return type. A concatenated result like the "1|1" check is simply cast to String. The behaviour under test stays the same: the dispatch still expects retVal Y, the cost row ends at REC_STATUS 0, and a "Delete scheme cost out" log row exists for entity 3000081 under BUSI_CODE 800037. Once no test imports ChannelRows any more, I still need to check whether anything else uses it.